In SortAdapter, tapping a sort option's tick row goes through a shared, numbered ClickListener class. That makes the click behaviour hard to read and easy to break. The tap should plainly report the option's code to the adapter's listener, and a missing item or code should report nothing.

Today the tick row, favoriteAddedBinding.tickIcon, gets a ClickListener built with a numeric tag (8), the sortUiModel and the sortAdapter. What a tap actually does depends on how that shared class dispatches on the number, so it can't be seen from this file. Other adapters are moving off the same style of numbered dispatcher. I want the behaviour written out in SortAdapter itself, as an inline listener that calls sortAdapter.listener with sortUiModel.getCode().

I'm not extending the shared class or adding another case to it. Keeping the logic local is the whole point. The edge cases are a null sortUiModel and a null code, and in both I send nothing. The comment should record that, and I should check the old dispatch branch did the same. Once this file no longer uses the ClickListener import, it goes. A test should show that a tap with a code invokes the listener once with exactly that code, and that a null item or null code does not invoke it.